The search-history insert adapter is written against unclearly named single-letter types and methods, takes an untyped Object that it casts by hand, and does not read as a normal Room adapter. It should be a plain, typed Room insertion adapter for SearchTable, with unchanged behaviour, so the DAO layer can be read and maintained.

Today SearchInsertAdapter extends a class named `e` and overrides `d(f_2, Object)`. It casts the Object to SearchTable, then calls `V(1)` for a null title, `o(1, title)` otherwise, and `C(2, timeStamp)`. Judging from the doc comment about binding a null title as SQL NULL, these are probably bindNull, bindString and bindLong, but nothing in the names says so. I'll extend `EntityInsertionAdapter<SearchTable>` and override `bind(SupportSQLiteStatement, SearchTable)`. The generic parameter removes the cast, and the standard names make the binding order obvious. The null-title branch and the index order must stay exactly as they are: title at 1, timestamp at 2. That order has to keep matching the columns in createQuery, which I leave alone.

This can't be done in isolation. NewsDaoImpl holds the adapter and the other insert adapter, the two delete adapters, the NewsDao continuation types and the database implementation all use the same unclear types, so they move to the Room, SQLite and Kotlin names together. A test should insert searches with and without a title and read them back. It should check that a null title stays NULL and that the timestamp round-trips.